The agenda list items still depend on the old view-holder base in the `viewholder` package and on its `bind` and `recycle` hooks. The agenda rows should move onto the agenda's own holder base and bind hook, so that the progress row, footer, headers and no-event row all follow one shared contract.

Today AgendaProgressItem imports BaseViewHolder from the `viewholder` package and overrides `bind(adapter, holder, position, payloads)` with an empty body, because its layout is static. The agenda now has its own BaseViewHolder in `app.agenda`. It sits on ViewHolderWrapper, sends clicks to the adapter's item-click listener, and declares `onRecycle` as its abstract recycle hook. The item side of the contract probably renames the bind hook to `onBindItemWithPayloads`. I am changing the import and renaming the override rather than keeping the old base, so that every agenda row goes through the same holder and hook.

The body stays empty, since there is still nothing to bind. The same import and rename go into the footer, month-header and no-event items. The footer holder also moves from AgendaViewHolder to BaseViewHolder, and its `recycle` becomes `onRecycle`. I still need to check that ProgressViewHolder extends the new base and implements `onRecycle`, and that BaseAdapterItem declares `onBindItemWithPayloads`. A test should confirm that the adapter binds and recycles a progress row without errors.